After log text is appended or the log is cleared, the follow-up scroll is scheduled on a fresh background timer. The scroll should instead run on the handler's own thread after the same delay, so view updates stay on the UI thread and no extra timer threads are spawned per message.

In ContentPackHandler, cases 1 and 99 update the log TextView and then create a new java.util.Timer to run ScrollAfterAppendTask or ScrollAfterClearTask after 100 ms. Each message therefore starts its own Timer thread, and the task fires on that thread rather than on the looper thread. Both tasks take the handler, so they probably bounce a message back to case 2 to scroll. Even so, every appended line costs a thread that is never cancelled.

The handler itself offers postDelayed, which keeps the 100 ms delay that lets the new text be measured. It runs the work on the handler's looper with no extra threads, and the Timer import can then go. This only works if both tasks are Runnables. If they extend TimerTask, that holds already. If not, they need a look. A test should check that after a case 1 or case 99 message, the scroll happens on the main looper once 100 ms have passed.